The store detail screens don't agree on how they reach store data or which base helpers they use. The nearby-store screen goes through a factory-built store service. The followed-store and general detail screens each use their own factory call. Each screen also calls differently named helpers for title bar setup, the location-permission prompt and child view lookup. I want all of them on the one shared shop/store business layer and the same base helpers, with unchanged behaviour: cancel-reason loading, e-card eligibility checks, activity list rendering and the location prompt. That way a fix in one place reaches every screen.

Today the nearby-store detail activity keeps a `StoreService` field that it fills from `StoreServiceFactory.getInstance(this)` in onCreate. It calls `getCancelReasons()` on a worker thread to load the list of stores that can be unfollowed. It calls `getBindVirCard(activity, storeNo)` to find out whether an e-card can be bound. It sets up its header with `initBaseView()`. When location fails it shows `showLocationDialog(...)`. It reads the views of each activity row with `ViewFinder.find`. The sibling screens do the same jobs with other names: `ApiFactory2.create`, `ApiFactory2.getStoreService`, `initTitle`, `showPermissionDialog` and `ViewFinder.findView`. So there are several parallel ways to do one thing, and that is the real problem.

I'm moving this activity to the shared business type. I obtain it with `ShopAndStoreDoneBussinessImpl.getInstancer(this)`, the same call the followed-store and general detail activities now use. For the same reason I switch the helpers to `initTitleBar()`, `showAuthorizeDialog(...)` and `ViewHolder.get(view, id)`. I could keep a thin adapter that wraps the old service interface around the new business class. That would keep two names for the same operations alive, which is the very thing I want to remove. I keep the field named `storeService` but give it the new type. That keeps the change small, since every call site already uses that name.

The two data calls map across. `getCancelReasons()` becomes `cancelStoreConToHttp()`. `getBindVirCard(...)` becomes `judgeMerchantVCardInfos(...)`, which still takes the activity and `getStore_no()`. I need to confirm that the new methods return the same types the fields expect: a list of `StoreCanReason` for `cancelStoreList`, and a `BindVirCard` for `bindVirCard`. If a return type differs, the assignments won't compile, or worse, they will return a subtly different shape. I also need to check that they still block, because both run inside worker threads that post handler messages afterwards.

The surrounding control flow stays as it is, and I want to keep its guarantees. Message 0 is sent only when the list is non-null and non-empty, and the list travels in `msg.obj` rather than through the field. A null or empty result, or a missing network, leads to message 1, which shows the failure toast and dismisses the progress dialog. The e-card message is posted only after `bindVirCard` is non-null. With no store detail, only message 2 is sent. The new methods must keep null as their failure signal and must not throw where the old ones returned null. Otherwise these branches change meaning. The `NET` case keeps its guard on `isFinishing()` and still calls `stopLocation()` before the prompt. Only the dialog helper changes, and the title and message text stay as they are.

Besides this activity, the other store detail screens move the same way. The general detail screen also swaps its star-rating helper over to `UtilMethod.drawPoint`. Once nothing references the old service, factory and `ViewFinder` classes, I can probably remove them. First I need to search the project for any remaining callers, including ones outside these screens.

A test should pin down the following. The cancel-reason path delivers a non-empty list through message 0 and falls back to message 1 on empty, null or offline results. The e-card path posts its message only with a non-null result and does nothing beyond message 2 when store detail is missing. The location failure shows the authorization prompt with the existing text. Activity rows still bind image, name and time through the new view lookup.